The view-binding code across the app's activities, adapters and dialogs still wraps every `findViewById` call in an explicit cast such as `(ImageView)` or `(LinearLayout)`. On the SDK level the project builds against, these casts are redundant. Lint flags each one, which buries real warnings, and the style is inconsistent: some lookups in the DSLR screen already go uncast. The goal is a consistent, cast-free binding style everywhere, with no change to runtime behaviour, so the warnings list becomes useful again and future edits follow one pattern.

Right now every binding method in DslrActivity, including bindBottomBar, bindTopBar, bindMiddleViews, the radial setup, bindPixelateView and bindDslrView, assigns views with an explicit cast to the field's type. Examples are `(SeekBar) findViewById(R.id.radial_seekbar)` and `(FrameLayout) findViewById(R.id.blur_fl_Main)`. Other lookups in the same method take no cast at all, such as `imageView`, `overlay_image`, `radial_img_Radial_Type` and `img1`. So the file already mixes two styles. The same cast pattern also appears in MainActivity, Choose_option, CloseActivity, ShareingActivity, Crope, StartingActivity, TrendAdapter and FiveStarsDialog.

The casts exist because `findViewById` once returned a plain `View`. Both the activity method and `View.findViewById` are now generic over `T extends View`, so Java infers `T` from the assignment target. The casts add nothing and produce a redundant-cast lint warning on every line. The fix is to drop them and let the declared type of each field or local drive the inference. I could switch to view binding or a binding library instead. That would rewrite the layouts, add a dependency and change the structure of these long methods, which is far more risk than a pure cleanup calls for. Removing the casts keeps every field declaration, every listener hookup and the order of calls exactly as they are.

Behaviour should be identical. With the cast, a mismatch between the layout's view class and the field type throws a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same point, so any mismatch still fails in the same place. Null results behave the same too: a missing id still yields null and fails on the next method call, as before. The ordering constraints that the comments describe still hold because nothing moves. For example, `generateMosaic(mosaicValue)` runs before `pixelate_iv_Original_Image` gets `pixelateBitmap2`, and `generateBlur(blurValue2)` runs after `blur_iv_Original_Image` is looked up.

Inference needs a target type, so I check each call site for one. Every call I touch is a direct assignment to a typed field or local, such as `TextView tvName` in TrendAdapter or `Toolbar toolbar` in ShareingActivity, so inference works. Calls whose result is used in place, like `findViewById(R.id.main_back).setOnClickListener(this)`, already infer `View` and stay as they are. I would leave any cast alone where the result feeds an overloaded method or a generic argument, since removing it could change which overload is chosen. None of the sites here are like that. Custom types such as `CropView` in Crope infer the same way as framework widgets.

Because the generic signature is required, the module's compileSdk has to be at least the level where `findViewById` became generic. AppCompatActivity's own generic override probably covers the activities, but `View.findViewById`, used in the adapter and the dialog, depends on the platform SDK. The build config still needs a look before I rely on that. I also want to grep for any remaining `(X) findViewById` or `(X) view.findViewById` patterns, so the whole app ends up in one style and no stragglers keep the warning alive.

There is no new logic to test. The check is that the project compiles cleanly and lint no longer reports redundant casts for these lookups. A smoke pass through each screen would confirm that every bound view still inflates with the expected type and that no ClassCastException or null lookup appears. The screens are start, choose option, crop, the DSLR blur, pixelate, radial and linear modes, the final image, sharing, the close screen with its grids, and the rating dialog.